The coroutine lambda classes in the remove-background editor, ShowBlockingError among them, implement a Function2 imported from a bare `functions` package rather than Kotlin's standard two-argument function interface. They should use the standard interface so coroutine builders accept them as ordinary suspend lambdas.

Today ShowBlockingError extends SuspendLambda but implements a raw Function2 imported from `functions`. The file also imports SuspendLambda, Continuation and CoroutineSingletons from the standard `kotlin.*` packages. Only this one interface breaks the pattern, so the class probably doesn't satisfy the type that launch and repeatOnLifecycle expect for a two-argument suspend block. Its siblings have the same flaw: HideBlockingError, DeliverResultUri, ClearPendingString, ShowMessageOnUpdate, NavigateToCrop, ApplyMaskState, BitmapFilterLambda and CollectSuspendLambda. The crop delivery classes also implement an unclear `th.e_2` with an `A` method.

I'm switching the import to `kotlin.jvm.functions.Function2` and parameterizing it as `Function2<Object, Object, Object>` instead of leaving it raw, which keeps the erased signature and avoids raw-type warnings. In the crop classes, `A` also has to become `invoke` so it overrides the real method. I still need to check whether anything else references `functions.Function2` or calls `A` directly. A test should confirm the lambda can be passed where a `Function2` is expected and that its `invoke` runs the body.